The Robolectric tests each keep their own copies of the "what the screen shows" and "open the next screen" helpers, and the copies have drifted: one waits for the next activity to start and another does not. The suite needs one shared behaviour so that screen transitions are checked the same way everywhere.

In OperationsTest, next reads shadowOf(from).getNextStartedActivity() once. If the activity has not started yet, intent is null and the test fails on getComponent() instead of waiting. VehicleToolsTest's copy calls StartAppTest.next(from), which waits through waitFor, so the two classes handle the same transition differently. Both classes also define the same shown wrapper around StartAppTest.texts. StartAppTest already owns texts, click, idleUntil and the single-argument next, so the typed next and shown belong there. I will remove the local copies and import them statically, rather than pick one test class to host them or keep patching both.

The shared next waits and throws InterruptedException, which OperationsTest's copy did not. Every OperationsTest caller must therefore allow that exception. assertShows already declares it, but the test methods still need a look. Some imports, such as Intent, Robolectric and ArrayList, may become unused and should be checked. The existing OperationsTest flows should still pass. Ideally one of them covers a screen that starts only after background work, so that waiting is relied on.